Across many activities, the method that onCreate calls is named updateDatas. It doesn't update any data. It builds stand-alone views that have click-logging listeners and are never added to a layout. Rename it consistently in every activity so the name says what it really does and readers aren't misled.

In this activity, onCreate logs dataModel's hash code and then calls updateDatas. That method creates View objects with background colours and click listeners that log, but none of them is attached to a layout. The comment on the lyric fields also names updateDatas, saying neither it nor onCreate touches those fields. The name suggests that model state gets refreshed, and nothing here does that. I'm choosing createClickViews because it describes the work, creating views wired for clicks, and it is consistent across files.

It is a rename only. The method body stays as it is, and so does the package-private visibility, while the call site in onCreate switches to the new name. I have to update the field comment so it doesn't point at a method that no longer exists. Many other activities share the same pattern, and I'm renaming theirs the same way. Since the method is package-private, I still need to search the project for any other caller or reflection-based lookup of updateDatas. A compile that succeeds is the main check.